The card data model exposes two unclear names: a `visible2` flag and a `position2` integer. The flag actually controls whether a card's division line shows, and the integer is passed as the page or source identifier. Readers misread both. Rename them to say what they mean, without changing behavior.

In `CardDataItemForPlayer`, `isVisible2()` drives the division line. `BaseNativeCardItem` uses it to set the divider to VISIBLE or INVISIBLE, and several card views pass it into `operationView.setData`. `position2` is never a list position. It goes to `startPlayerForType` as the page argument and into statistics as "page" or "source". The debug log already labels the flag "isDivisionLine()", so the intent is known. I am renaming the field and its accessors to `divisionLineVisible`/`isDivisionLineVisible()` and `pageDef`/`getPageDef()`. That is clearer than adding doc comments beside names that stay misleading.

In this file only two call sites change: the debug log and the `operationView.setData` argument. Every other caller in the project also has to move to the new names, including setters in adapters and data builders that I still need to look through. The default of true must be kept. Since behavior stays the same, a test only needs the project to compile and the divider visibility and page values to match what they were before.